In the car-in record list, when a search page fails to load, that page number is skipped on the next attempt. The list also stays stuck in its refresh or load-more state. Failed loads should let the same page be retried, and the list should leave the loading state.

In the search path, the load-more handler increments mCurrentPage before calling startLoadRecord, and the comment there says a failure does not roll it back. The failure callback only cancels the post, dismisses the circle dialog and shows a toast. So after a failed page N, the next scroll asks for N+1 and N is lost. Nothing tells recyclerView the operation ended either, so its spinner probably keeps running.

I'm putting the fix in the failure callback and keying it on isRefresh. For a refresh I call completeRefresh. Otherwise I decrement mCurrentPage and call completeLoad(0) to end load-more with no new items. I'm rolling back on failure rather than incrementing only on success, because the increment-before-request flow stays as it is. The comment then needs to describe the rollback. One edge case still needs a look: the non-search load-more branch probably reaches this same callback, and the decrement assumes it also incremented the page. A test should check that a failed load-more requests the same page again and that both loading states complete.